The tabbed chapters fragment puts its ViewPager pages under the activity's fragment manager. They should belong to that fragment instead, so their lifecycle follows the fragment that shows them. The test harness that opens "My courses" must still find the TabFragment1 page and its horizontal recycler view once the pages move.

Today Fragment_Tabbed builds its Adapter_ViewPager with getActivity().getSupportFragmentManager(), so the pages are registered with the activity. I am switching both branches, count==1 and the completed/certificate case, to getChildFragmentManager(). Then the pages are owned by Fragment_Tabbed and are torn down with it. The harness in AppHarness breaks with this move. It waits for the "My courses" rows by looping over the home activity's top-level fragments and looking for a TabFragment1 with a view. After the move, TabFragment1 is a child of Fragment_Tabbed, so that loop would never find it and idleUntil would time out after 10000.

I could nest a second loop in the harness. Instead I am reusing CatalogueHomeTest.find, which I am extending to also look through each top-level fragment's child fragments. That keeps one lookup for both tests, and the harness no longer needs its Fragment and FragmentActivity imports. find looks only one level down, which covers these pages. It returns the last match, and more than one TabFragment1 seems unlikely here. The test should pin down that the rows adapter ends up with a non-zero item count.